The custom search field reads its XML attributes by hard-coded positions (0 through 6) in its styleable array. If anyone adds, removes or reorders an attribute in the declaration, the field silently picks up the wrong values or defaults. Each attribute read should be tied to its named attribute, so the field keeps reading correct values when the styleable changes.

In initAttributes, SearchEditText gets its TypedArray from R.styleable.SearchEditText and reads every value by a literal index. hintCentered uses 1, iconAlwaysVisible 5, centerTextOnFocus 6, customDrawEnabled 2 and searchIconRes 0. Two more booleans are read at 3 and 4, and their results are thrown away. Those positions only hold while the styleable keeps its current order, and the build probably sorts attributes alphabetically. A rename or a new attribute could shift them without any compile error, so the real cause is the coupling to position, not any one wrong value.

The generated constants R.styleable.SearchEditText_* fix this: each name resolves to the right index. I keep the defaults and the discarded reads as they are (isDebounceEnabled, isListenKeyboard) so behavior does not change. SunView and WhiteWindmills use the same pattern, so I convert them in the same pass. A test should inflate the view with non-default values for each attribute and check the matching fields, such as showIconAlways making iconAlwaysVisible true.